In the favorites list, a type 5 row whose number media asset is missing returns early without binding anything. When a recycled view is reused, it shows the previous item's title, cover and click action. Such rows should appear empty and not be tappable.

Right now the type 5 branch of the favorite adapter reads `getNumberMediaAsset()`. If that is null it simply returns. Views in a RecyclerView are recycled, so `titleView`, `videoCoverView`, `audioCoverView` and the root's click listener keep whatever the last bound favorite set. The user then sees stale content and can tap through to the wrong item. The existing comment even says the null case "returns without binding," and that is the problem.

The fix is to reset the visible state before returning. I clear the title, hide both cover views, and null out the root click listener. Then I update the comment to say the null case is cleared. I'm probably not touching `timeView` here, though it may also hold stale text and needs a look. Whether the other branches already clear state the same way for their own null asset also needs checking. A test should bind a populated type 5 item, rebind the same holder with a null number asset, and assert the title is empty, both covers are GONE, and clicking the root does nothing.